In the add-visitor screen, the date a user picks for a visit is stored in a field whose name suggests a date of birth. That is misleading to anyone reading or maintaining the form. Rename the field so it clearly means the visit date, with no change in behaviour.

When the user picks a date in the DatePicker dialog, the `ActivityAddVisitor` screen stores the chosen year, month and day. It builds a string like "2024-3-5", adding one to the zero-based month and leaving the parts unpadded. That string goes into a field named `dateofbr`, which gets logged under the tag "dateof" and written into `edt_date`. The value is the date of a visit, not a birth date, so the name is wrong and will mislead whoever later sends it to the API or validates it. I'm renaming it to `visit_date` in the field declaration, next to the other strings such as `date` and `time`, and at each use inside the date-set callback.

This is a pure rename. The format, the log tag and what `edt_date` shows all stay the same. I still need to search the rest of the class for any other reference to the old name, probably around the submit or next-button handling, so it compiles. No behaviour changes, so a test only needs to confirm that picking a date still shows the same unpadded string.